Renaming an endpoint, changing its group or moving it to another room always reports failure, even when the database update succeeds. Callers need an accurate result so they can show the right feedback and stop treating successful edits as errors.

Each of the three update methods in DBEndpointHelper (friendly name, VGroup, room id) looks up the endpoint, sets the field and calls endpointInfoDao.createOrUpdate when the endpoint is found. A SQLException is caught and printed. Nothing inside the try returns a value, so control probably falls through to a single trailing return of false. The method then answers "failed" whether the update ran or not, and the boolean tells the caller nothing.

The smallest fix is to return true right after createOrUpdate, inside the non-null check. The missing-endpoint case and the exception case still fall through to the existing failure return. I could track a local flag instead, but an early return matches how the code is laid out. I could also inspect what createOrUpdate returns, but a call that completes without an exception is reasonable evidence of success. Callers that ignored or worked around the old always-false result still need a look. Tests should check that an existing endpoint returns true and the new value is persisted, and that an unknown id returns false.